When a function-call lookup runs on the UI thread and the requested range falls outside the viewer's widget text, the widget read throws an exception that escapes. Instead, the lookup should quietly yield no function call, as it already does when run off the UI thread.

UIThreadRunner keeps a text field that starts as "" and is documented as staying empty when the widget read throws, so that getFunctionCall returns null. Off the UI thread the read is handed to the display in a runnable, and that path apparently already survives a failed read. On the UI thread, though, the else branch calls viewer.getTextWidget().getText(start, end) directly. When start or end lie outside the current widget text, the IllegalArgumentException goes straight up to the caller. The comment's promise only holds off the UI thread, which is why it carries that qualifier.

I'll catch IllegalArgumentException around the direct read and leave text as it was. Each lookup uses a fresh instance, so that value is "" and getFunctionCall returns null. I'm catching only that exception, not everything, so other failures still show. The comment loses its "off the UI thread" qualifier. A test should call getFunctionCall on the UI thread with a range past the widget text's end and expect null, not an exception.